The transport-mode enum used across the cycling journey code is called `TransportMode2`. The "2" suffix means nothing, and it reads like a leftover from some earlier version. One Compose file already hides it behind an import alias just to get a sensible name. Everything that refers to it (the journey mapper, the cycling view model, the map activity, the stop data class and the preview data) should use a plain `TransportMode` name instead. Behaviour must not change. The goal is only a clearer, consistent name so new code stops copying the odd one.

Right now `JourneyMapper` converts `UiTrackType` into `TransportMode2` in `toTravelMode`. Shuttle bus, river bus and cable car map to their own constants, and every other track type falls back to `CYCLE`. Later it casts grouped keys back to `TransportMode2` in several places: to build `SliceMarker`s via `getMapType()`, to pull hints for the previous and next segments via `getHint(context)`, and to decide that a duration is shown only for the three non-cycling modes. Nothing is broken. The problem is the name itself. The "2" suffix carries no meaning, and one Compose file already imports it with `as TransportMode`, which tells me the unsuffixed name is what everyone actually wants.

I could spread that alias approach to every file, but that leaves two names for one type, and grepping for usages becomes unreliable. The cleaner fix is to rename the enum declaration itself to `TransportMode`, keeping it in `app.transit`. Then I update every import and reference: `CyclingStop.mode`, `CyclingViewModel`'s service-status checks and `openStopMode`, the activity's `valueOf(it)` call, the preview stop list, and the alias import, which becomes a direct import. Inside the mapper the change is mechanical. I keep the nullable cast `next?.first as TransportMode?` as it is so a missing next group still falls back to the current mode's hint, and I leave the `else -> CYCLE` branch alone.

One edge case needs a look: `TransportMode.valueOf(it)` in the activity resolves constants by their string names. Renaming the class does not rename the constants, so strings passed through `onServiceStatusTapped` still resolve. Before finishing I also need to check that no other `TransportMode` class or import elsewhere in the project would clash once the suffix is gone, and that extension functions like `colorRes`, `iconRes`, `getHint` and `getMapType` are declared against the renamed type.

For tests, a build confirms the rename. I would add checks that `toTravelMode` still maps the three special track types and defaults everything else to `CYCLE`, and that durations appear only for shuttle bus, river bus and cable car groups.